The app binds the QR code's content, the AsyncStringSource holding the session's card number, in two places. QrCodeModule does it through CardNumberProvider, and AppModule does it through a separate GetQRCodeContentImpl. Two providers for one type invite a duplicate-binding clash and keep two implementations of the same thing. There should be a single binding, owned by the app-wide module, that supplies the stored card number.

QrCodeModule currently has a provideQrCodeContent method that builds a CardNumberProvider from SessionStorage by hand and returns it as AsyncStringSource. Meanwhile AppModule's provideGetQRCodeContent returns a GetQRCodeContentImpl for that same type. Whenever both modules end up in one graph, Dagger would report AsyncStringSource as bound more than once. Even apart from that, it is unclear which implementation the QR screen really gets. I want CardNumberProvider to be the one implementation. So I'm giving it an @Inject constructor taking SessionStorage and having AppModule's provideGetQRCodeContent take a CardNumberProvider in place of GetQRCodeContentImpl. With that in place, QrCodeModule's provider can go, along with its imports of AsyncStringSource, CardNumberProvider and SessionStorage. Its doc comment then has to say that the content comes from AppModule.

I'm keeping the binding in AppModule instead of in the screen module because AsyncStringSource is probably consumed outside the QR screen as well. GetQRCodeContentImpl probably becomes unused, and its other users and whether it can be deleted still need a look. SessionStorage must still be available to the graph. A test should check that the QR screen's AsyncStringSource resolves to the card number held in SessionStorage and that the component builds with exactly one binding.